The app module no longer builds against the current base library, and MainActivity is one of the places that breaks. It still calls context, version, preference, fragment-navigation and theme helpers by names the base classes and utilities no longer offer. The upgrade check should report the app's version code. The "checkMallHome" event with value 0 should bring the user back to the home MainFragment. The toasts, download and install steps, and the saved skipped-version value should keep working as they do today. The goal is a clean build with no change in what users see.

MainActivity is written against an older surface of the base library. Every place that needs a Context calls getContext(): the back-press toast, the upgrade dialog, PathSelector for the download folder, the finish and error toasts, APKInstall, and the DataStore write. The upgrade request gets its version from DensityUtil.getAppVersion. The skipped-version check reads ConstantObj.upVersion(), and the skipped build number is saved with DataStoreUtils.saveData. The theme hook is an override named getAppTheme9. If the base library has moved on, none of this compiles, and the odd getAppTheme9 name is probably already out of step with what BaseActivity declares.

The fix is to line this activity up with what the rest of the app already uses. AboutUsFragment, MineFragment and LoginActivity are moving to mContext, DensityUtil.getVersionCode, DataStoreUtils.putData and the ConstantObj getter style. I will do the same here and not add local wrappers that keep the old names alive, because wrappers would hide the drift and leave two ways to do the same thing. The base class exposes mContext for both activities and fragments, so I use it directly. The override becomes getInitialTheme() and still returns getAppTheme(). I need to check that BaseActivity really declares that hook, because otherwise the override will not compile.

Two changes are more than renames. First, the upgrade request moves from getAppVersion to getVersionCode. AboutUsFragment already sends getVersionCode for the same UpVerRequest, so the server probably expects the numeric code, and both screens should send the same value. Second, the "checkMallHome" observer calls backToFragment(MainFragment::class.java) on FragmentManager instead of showFragment. The intent of that event is to return to home. I expect backToFragment to unwind to the existing MainFragment rather than show or stack another one, but I still need to confirm how that helper treats the back stack.

Edge cases in the upgrade flow stay as they are. For a non-forced policy (upgradePolicy not equal to 1), the dialog is skipped when the stored value matches newVersion?.buildNo, and a null buildNo counts as 0. When the user dismisses the dialog, the stored value is it[0].buildNo ?: 0, still written inside lifecycleScope.launch. putData must write under the same "upVersion" key that getUpVersion() reads, or the skip check will never match and the dialog will show every launch. The value types also need to agree: an Int is written, and the read is converted with toInt(). I also keep the 2000 ms double-back window and the download-completion install path unchanged.

Other files need the same treatment. AboutUsFragment has the calls listed above, plus its own changes such as aboutUsViewModel.versionUpgrade. MineFragment now uses mStatusViewUtil and loadUiStateFlow, and formatNumber in place of formatDouble. LoginActivity switches to binding.applyLoginLayout(), DataStoreUtils.putData and mStatusViewUtil. Any remaining callers of getContext(), contextOrThrow, saveData or upVersion() elsewhere in the app will fail the same way, so I need to sweep the module until it builds.

For tests, the build succeeding is the first check. Beyond that, I want to pin down four things. The upgrade request must carry the version code. A non-forced upgrade whose buildNo equals the stored value must not show the dialog, and one that differs must show it. Dismissing a non-forced dialog must persist the build number under "upVersion" so the next check skips it. Finally, posting 0 to "checkMallHome" must leave MainFragment on top of the fragment stack, without an extra copy behind it.